When a user leaves the red-heart list while the liked-songs query is still in flight, the query is not cancelled. Its callback can then run against a destroyed fragment. The song query should be cancelled on teardown, the same way the fragment's other requests are.

Today onDestroy cancels mQueryRequest, mClearRequest and mDeleteRequest through RequestManager.cancelRequest. In the TYPE_SONG branch, though, the result of UserAccount.querySongRedHeart is thrown away, and the comment in onDestroy admits the song query is never cancelled. Its JsonResultCallback can therefore fire after the fragment is gone and touch views or getActivity() when they are no longer valid. The other branch probably already stores its query in mQueryRequest, since that field exists and gets cancelled.

The simplest fix is to store the song query's return value in mQueryRequest. I'm assuming querySongRedHeart returns the same request type as the other queries, which I still need to confirm. Adding a separate field would be unnecessary because only one query runs at a time for a given mType. I also cancel any earlier mQueryRequest before starting a new one, so a reload cannot leave a stale request whose late result overwrites fresher data. That relies on cancelRequest tolerating null on the first load, which I should check. The onDestroy comment needs updating to match. A test should start a song query, destroy the fragment, and confirm the callback never runs. It should also confirm that a reload cancels the previous request.